The ignition-off sleep test stops once the program sends SLP to the MCU. It never checks what happens after the board sleeps and wakes again. Sleeping is only half the cycle. If the program does not bring its MCU link back up when the screen turns on, the device comes out of sleep silent: no RDY handshake and no heartbeats, so the MCU cannot tell the app is alive. The test should carry the scenario through the MCU acknowledging SLP, the board sleeping and the screen coming back on. It should then confirm that RDY is sent again and heartbeats resume.

Right now the test plays the MCU on /dev/ttyHSL2 and reports ignition off. It waits for IOC and then for SLP. It parses the SLP seconds and checks they are positive and no more than (MAX_SLEEP_INTERVAL − ADVANCE_STARTUP_TIME) / 1000. After that it stops, so the wake path is untested even though the class doc has the device asleep only until 20 s before the next timed task. I want the scenario to continue through the wake-up and update the class comment to say that on waking the program sends RDY again and its heartbeats start again.

To do that, the fake MCU first answers "+ACK:SLP,OK". Before simulating wake I need the program to have actually wound down its MCU link. Otherwise a later RDY could just be left over from before and would not prove a restart. HBDTask.getInstance().isStop() is the clearest signal I have, so I poll it. Each pass idles the main looper and sleeps 10 ms, with a cap of 6000 iterations so a regression cannot hang the test. I am not sure whether isStop() becomes true from the SLP acknowledgement itself or from earlier shutdown steps. Either way the loop simply falls through once it is set.

For the wake itself I use Robolectric's PowerManager shadow. I call turnScreenOn(false) and then turnScreenOn(true) rather than only true, so whatever listens for screen state sees a real off-to-on transition. The screen-on signal is probably what the wake handling relies on, and it is what happens on real hardware when the MCU powers the board up. Calling the restart code directly would skip that trigger, which is exactly what needs to be tested.

After waking, the test waits up to 60 for an exact "+RDY" line. It then replies with a full "+ACK:RDY,B1.0,M1.02,R1.03,0,8,SN12345" so the handshake completes. Finally it waits up to 60 for a line starting with "+HBD:". Each wait has a message, "RDY on waking" and "heartbeats on waking", so a failure points straight to the step that broke. The new test needs imports for PowerManager and HBDTask.